Several names in the upload code and permission requests are misleading. The videos upload takes its payload under a parameter called selfies. The player name read from preferences is called email. Camera and storage requests use a code named after reading contacts. Readers get confused, so names should say what the values hold.

In ApiServer.updateVideos the last parameter is called selfies even though callers pass the JSON of the game's videos. In JuegoActions the value read from preferences under the game code is held in a variable called email, and UpdateVideosTask keeps the videos JSON in a field called selfies. That makes the video path look like it reuses selfie data. The permission request codes in the activities are called MY_PERMISSIONS_REQUEST_READ_CONTACTS even though they request camera, storage and location.

I am renaming only. The updateVideos parameter becomes videos. The POST key sent to update_videos.php stays "selfies", because the server probably reads that key, and changing it would need a matching server change. The call sites and task fields in JuegoActions are renamed to nombre and videos. The request codes become MY_PERMISSIONS_REQUEST_CAMERA, or _ALL in IntroActivity, where the unused second field goes away. Nothing about behaviour should change. A test should pin down that updateVideos still posts nombre, codigo and selfies with the videos payload.